The pen's battery status handler crashes on some replies. A battery-capacity packet longer than 3 bytes but shorter than 6 throws an array index exception, and a missing data callback throws a null pointer exception. Short packets and absent listeners should be handled without crashing.

When `sort == 2`, the handler reads the voltage from four bytes, `data[2]` through `data[5]`. The guard only checks `data.length > 3`, which guarantees an index of 3 and nothing further. A payload of length 4 or 5 therefore passes the check and fails when it reads `data[4]` or `data[5]`. The guard has to match the highest index read, so it becomes `data.length > 5`. Shorter packets then just skip the voltage, and it keeps whatever value it already had.

The second problem is that both reporting branches call `onBlePenDataCallBack` directly: `onGetBlePenBattery` for capacity and `onGetBatteryChargeValue` for charging. If no listener is registered, either call throws. I'll return early right before each call when the callback is null. The success log still runs first, so logging is unaffected.

Tests should check three things:
- A 4-byte and a 5-byte capacity packet don't throw.
- A 6-byte packet still decodes the voltage.
- Each branch is a no-op without a callback.